The image helper that loads a picture from a content URI and saves pictures to the gallery has gotten hard to maintain. Its two stream reads each close their stream by hand, in different styles: the bounds read skips its close if decoding fails part-way, and the main read wraps the close in its own nested try/catch. The PNG-or-JPEG MIME decision is also copied into both gallery-insert paths, old Android and Android Q. I want tidier, consistent stream handling and a single place for the MIME choice, with no change in what users see.

The loader makes two passes over the same URI. The first opens a stream with inJustDecodeBounds set to read the dimensions and closes it only after decodeStream returns normally, and only if the stream isn't null. If anything unexpected is thrown in between, that stream is never closed. The second pass declares the stream outside the try, catches only FileNotFoundException from openInputStream, and closes in a finally with its own nested catch for IOException. Both want the same thing: open, decode, always close, and print any I/O failure.

I'm switching both passes to try-with-resources so the close always happens, whatever path decoding takes. One consequence is that the implicit close can throw IOException, so the second pass has to catch IOException instead of FileNotFoundException. That still covers the open failure, because FileNotFoundException is a subclass, and it now also covers a failing close, which the old finally handled separately. The first pass already catches IOException. openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as before: decodeStream gets null, the bitmap stays null, and the existing comment about a missing URI ending as null before compressImage still holds. I'm not touching the inSampleSize calculation between the passes or the logging after them.

The MIME expression is duplicated word for word in the pre-Q branch and in insertPicInAndroidQ. I'll move it into one private static helper that takes the File, so both inserts are guaranteed to agree. The rule stays exactly as it is: a name containing ".png" or ".PNG" gets image/png, and anything else gets image/jpeg. This is a refactor, so I'm not widening the match here. Any other casing still falls to JPEG, as it does now. Changing that would be a separate, visible decision. The other content values, such as TITLE and RELATIVE_PATH, stay as they are.

No other files depend on these private details, but callers should see identical results. A test should check that loading from a valid image URI returns a bitmap and closes both streams, and that a URI whose openInputStream throws FileNotFoundException or returns null yields null without propagating an exception. For the MIME helper, it should confirm that names containing ".png" and ".PNG" map to image/png and that a ".jpg" name maps to image/jpeg, on both insert paths.